Several names in the main fragment mislead readers. The method named as if it loads an ad actually shows an interstitial. The local holding a menu resource id is called "tab". The share handler's variable is called "url" though it holds share text from config. These names make the code harder to follow and invite wrong assumptions. Rename them so each says what it holds or does, with no change in behaviour.

The private method loadAd only calls AdManager.getInstance().showInterstitial(activity, null). It never loads anything, so anyone reading the end of the setup code would assume prefetching and miss that an ad is displayed right there. In onCreateOptionsMenu the value from getToolbarMenuRes() is stored as "tab". That value is a menu resource id, compared against 0, then passed to toolbar.inflateMenu or inflater.inflate. In the share click handler, config.shareContent is stored as "url" and passed to ModActions.share. The field name says content, not a link, so "url" is probably wrong.

This is a pure rename, so behaviour must stay identical. I'm naming the ad method showInterstitialAd to match what it calls. Renaming it to something like maybeShowAd would hint at a condition that doesn't exist. The method is private, so its only caller is the one at the end of the setup block, and I update that call alongside it. No other file can reference it. The locals become menuRes and shareText. Their scope is the method or the anonymous listener, so nothing outside is touched. The existing comments, such as the one about no null check on the config, still hold and stay as they are. No new tests are needed beyond confirming the build compiles and menu inflation and sharing behave as before.